The personal-center screens, the message list among them, still look up their views by hand with findViewById in their setup code. This is inconsistent with the annotation-based view binding other screens use. It also clutters initialization and keeps the list view as a local variable. Move the message screen's refresh layout and message list to declarative binding, matching the fans and address screens, while keeping the screen's behaviour exactly as it is.

Right now PersMessageActivity keeps refreshLayout as a private field that it assigns with findViewById during setup. It fetches the RecyclerView for R.id.rv_list into a local variable just before setting its layout manager and adapter. I am moving both to ButterKnife @BindView fields so the activity matches MyFansActivity and PersAddressActivity, which get the same treatment. ButterKnife assigns fields directly from the binding class, so the fields cannot be private. They become package-private, and rvList becomes a field instead of a local. The rest of the setup keeps the same order. The listener is set on refreshLayout, then the layout manager, the CommonAdapter, and the EmptyWrapper are set on rvList.

The main risk is timing. Binding has to run before this setup code touches either field, otherwise the first call on refreshLayout throws a NullPointerException. I still need to check that BaseActivity calls ButterKnife.bind after setting the layout from @Layout and before the subclass init runs. A PersMessageActivity_ViewBinding has to exist that resolves R.id.refreshLayout and R.id.rv_list as required views. A good check is to open the message screen and confirm the list renders, shows the empty view when there is no data, and that pull-to-refresh and load-more still fire.